The glossary term panel should show terms in the glossary's own locale, not the viewing user's locale. It should also stop building its markup with the HTML writer that lives in the JSON tooling package. The rest of the codebase is moving to the text package's HTML builder, and this panel needs to match.

GlossaryTermPanel.getText asks GlossaryCache for getUserLocale and uses that to resolve the selected term. The panel describes glossary content, so the locale should come from the glossary side, which means switching to getGlossaryLocale. A user whose locale differs from the glossary's could probably see mismatched or missing terms, and I still need to check how term lookup uses that locale. The sibling GlossaryPanel is changing in the same sweep: it now passes RequestContext.getUser() to getGlossaries, so the per-user concerns move into the cache calls.

The markup side is a type swap. HtmlWriter from the json tooling package becomes HtmlBuilder from the text package. The other classes moving over use the same openTag and appendRaw calls, so the panel's rendering logic can stay as it is. I'll also check the needsGlossaryPanel path, where a GlossaryPanel is embedded when no glossary is open. A test should pin down that the term lookup uses the glossary locale even when the user's locale differs.